The realtime events fetch calls project-local helpers, StringPrefixes.startsWith and Closeables.closeFinally, for work the Kotlin standard library already does. The sibling classes are moving to the standard calls. This code should follow, so string and resource handling reads the same across the codebase.

At present the line loop in RealtimeEventsFetch spots an event line with StringPrefixes.startsWith(false, line, "event:"). The error path closes the response through Closeables.closeFinally(response, error) inside a finally block that rethrows. Both are thin wrappers, and the prefix helper has its own argument order. The case-insensitive flag comes first in the prefix helper, which makes the call easy to misread. The other classes in this batch are replacing the same kind of helpers with StringsKt and friends, so I switch this file to StringsKt.startsWith(line, "event:", false) and CloseableKt.closeFinally(response, error).

I am changing call sites, not rewriting the loop, so the streaming and cancellation logic stays as it is. The flag stays false, which keeps matching case-sensitive. That is the point most likely to slip when the argument order changes. The imports swap from io.Closeables and text.StringPrefixes to kotlin.io.CloseableKt and kotlin.text.StringsKt.

Whether the old helpers still have other callers needs a look before anyone deletes them. A test should feed a stream holding "event: sync" and "Event: x" and check that only the first is taken. It should also check that an exception mid-stream still closes the response and rethrows the same error.